The session state class carries its track information in a type named i34, whose groups sit in a field named a and are serialised through a method named b under a key named c. Each group is an h34, also written through b. Anyone reading or changing how session state is bundled and unbundled has to guess what these mean, and the test builds its fixtures from the same unclear names. The track type, its empty default, its group list, its bundle key and its per-group bundling should read as what they are. Wire behaviour stays unchanged.

Today SessionState holds a public field `tracks` of type i34 and takes an i34 in its constructor. In `fromBundle` it reads the nested bundle under `tracksKey` and falls back to the static `i34.b` when that bundle is missing, otherwise calling `i34.b(tracksBundle)`. In `toBundle` it writes tracks inline. It iterates `tracks.a`, turns each element, cast to h34, into a bundle by calling `b()`, puts the resulting list under `i34.c` in a fresh bundle, and stores that bundle under `tracksKey`. The meaning is only visible from how the names are used. The field `b` is an empty default, `b(Bundle)` is a factory, `a` is the group list, and `c` is the key for that list.

Nothing here is broken at runtime. The need is readability. The tracks type is the one piece of this class I can name confidently from its use, so I plan to rename it to Tracks, with `EMPTY`, `fromBundle`, `groups` and `KEY_GROUPS`. The group type becomes TrackGroupInfo, with `toBundle`. The other unclear types here, og3 and hi3, follow the same default-and-factory pattern, and ve1 and cv4 are unclear too. I leave them alone for now. Renaming everything at once would spread the change across far more call sites, and this step should stay small and easy to check.

I considered moving the inline serialisation loop into the tracks type itself as a `toBundle` method, since `fromBundle` already lives there. That would change structure as well as names, though. I keep the loop where it is, and the output bundle stays the same for identical input. The comments that describe the fallback defaults and the inline writing have to name the new identifiers, otherwise they point at names that no longer exist.

The renamed members must keep their values. Only the Java names change: `KEY_GROUPS` must hold the same string `c` held, and `EMPTY` must be the same instance or an equal value. If either shifts, bundles written by one side and read by the other would stop matching. This matters most for the missing-bundle path, which has to keep yielding the empty default and not null. Serialisation still calls `tracks.getClass()` before use, so a null `tracks` fails the same way it does now.

Other parts of the codebase probably still refer to i34 and h34: the type definitions themselves, any controller or session code that reads `tracks`, and other bundlers. Those all need updating together, and I still have to search for every use. SessionStateTest builds fixtures with `new i34(...)`, `new h34("audio:0", 1, true)` and `i34.b`, so those switch to `new Tracks(...)`, `new TrackGroupInfo(...)` and `Tracks.EMPTY`.

For tests, the existing round trip through `toBundle` and `fromBundle` should still give back equal tracks, with the single audio group intact. The empty-state case built with `Tracks.EMPTY` should still serialise without the commands and playlist keys. It is also worth pinning down that a bundle missing the tracks entry reads back as `Tracks.EMPTY`, and that the nested list sits under `Tracks.KEY_GROUPS`. Then a later change to the key string would show up as a failure.